When I change settings while the keyboard is running, the running keyboard ignores them. Turning prediction on, picking a dictionary, or choosing a keyboard type or layout saves the preference, but the keyboard keeps its old behaviour. For example, after I enable prediction and go back to the editor, typing gives no suggestion row. Settings should take effect on the running keyboard as soon as I make them. I should not have to restart the input method or switch away and back.

Right now SettingsActivity only writes to PrefService and then calls updateSummaries. The prediction switch, the dictionary dialog, the keyboard-type dialog and the layout chooser all work this way. The layout chooser fragment stores its own choice, and the activity only refreshes the summary from onFragmentViewDestroyed. Nothing tells the keyboard service that anything changed. The running keyboard probably reads these preferences only when it starts, so a change stays invisible to it until it restarts.

The service already exposes static entry points, updateDictionary and loadThemeAndViews, so I'll call those directly from each place a preference is written. Prediction and dictionary changes only affect suggestions, so they call updateDictionary. Keyboard type and layout change the views, so they call loadThemeAndViews. I pass the application context where loadThemeAndViews is called from a dialog or fragment callback, so no reference to the activity is held there. For the layout chooser I reuse the existing lifecycle callback and call loadThemeAndViews before updateSummaries. Every call comes after the preference write, so the keyboard reads the new value. That callback fires for any fragment view being destroyed, not just the chooser, so the reload can run when nothing changed. That seems harmless, but it is worth a look. I also need to check that these static calls behave when no keyboard is running.

The test should start a keyboard harness before opening the activity and close it in an @After teardown. It then flips prediction, starts input and taps "d" and "o". It should wait until wordsSuggestionLayout exists and has children. That pins down that the running keyboard picked up the change.